When a date field already has "long-term" checked and is then given a start and end date that is not long-term, through either setDataInfo or the deprecated setData, the end date passed in is lost. The field should keep and report the given end date.

In setDataInfo, the non-long-term branch currently calls setEndDate(info.endTime) first and then sets longTimeCb.isChecked = false. The existing comment says that if the box is already unchecked, no listener runs. When the box was checked, though, unchecking fires the checkbox listener, which clears the end date just written, and getDataInfo().endTime comes back empty. setData has the same problem: it writes data.second and then sets the box from DateUtil.isLongRange(data.second). Any real change to the box runs the listener, which replaces the end date.

I'll set the checkbox first and write the end date after it, in both methods. That way the caller's value is written last and is what remains. The long-term branch of setDataInfo only checks the box and does not need this. A test should check the box, call setDataInfo with a non-long-term end date and then setData with another end date, and after each call assert that getDataInfo().endTime equals the value given.